The category screen's handler is confusing to read because its activity fields are named for the wrong data. The list labelled "products" actually feeds the header's four-column grid through CategoryAdapter, so it holds sub-categories. The list labelled "subCategories" actually feeds the main ListView through CategoryAdapter2, so it holds products. Anyone changing this screen can easily wire the wrong data. The handler should refer to the activity's state by names that match what each piece shows. The screen's visible behaviour, including grid sizing and loading handling, must stay exactly the same.

The handler deals with two messages. On 1007 it checks that the list it calls `products` is non-null and non-empty. It stores the size in `productCount` and adds `headerView` to `subCategoryList`. It then builds square cells a quarter of the screen width minus 20, sizes `productGrid` to fit the rounded-up number of four-item rows, and sets a `CategoryAdapter` over that list. On 1002 it checks `subCategories`, wraps it in a `CategoryAdapter2` with `subCategoryParams`, and sets that on `subCategoryList`. It then hides `loadingLayout` and attaches the scroll listener. The code works, but the names have the roles swapped. The header grid shows categories, while the list shows products. `subCategoryList` is just the screen's ListView, not a list of sub-categories.

I am going to fix this by renaming rather than by adding comments. The activity is being aligned at the same time, so the handler has to follow its field names. The grid data becomes `categories`, with `gridView`, `categoryAdapter` and `listParams` for the cell size. The ListView becomes `listView`, fed from `products` through `adapter` with `squareParams`. The count field becomes `page`. That name is unclear for an item count. I keep it because the handler must match whatever the activity declares, and I reword the comments to say "sub-category" where they described the grid. Every read and write must land on the same object as before. In particular, the header still goes onto the ListView, and the loading layout is still hidden only when the product list is present.

The edge cases stay the same. A null or empty category list still adds no header and sets no grid. A null product list still leaves the loading layout visible. The ordering dependency also remains: before API 19, ListView accepts header views only before `setAdapter`, so 1007 has to be handled before 1002. The height arithmetic is unchanged. On a 480 px screen with 9 categories, that gives 3 rows of 133, so 399.

Outside this handler, the activity's field declarations need the matching names. Anything else that touches these fields also needs a look: probably the loader runnables that fill `categories` and `products`, `CategoryCatScrollListener`, and any click listeners. Each one must use the field that holds the data it expects, so a loader does not end up writing products into the category list. A test should pin down that the header grid gets a `CategoryAdapter` over the category list, with the expected height for a given width and count. It should also check that the ListView gets a `CategoryAdapter2` over the product list and that the loading layout hides only in that case.